The per-game settings held in HandlerRegistry are reached through positional names such as firstHandler, secondHandler, thirdHandler and ninthHandler. Nothing in those names says which casino game each entry belongs to. The screen that picks the blackjack table reads and writes secondHandler, and a reader has to trace form ids to learn that it means blackjack. The entries should be named after their games, so blackjack settings read as blackjack everywhere they are used. Getting this wrong when editing means touching the wrong game's table value or bets.

FrameTwoController pulls HandlerRegistry from the PlayerData form (id 1190). When it loads, it sets lastShown and the shown page from settings.secondHandler.value. On cases 1 and 1074 it compares that value with widget 3021 to decide whether to just toggle the selection. On close it stores the new widget value. If the table changed, one of two things follows. When the BlackjackScreen (form 3000) is open, it clears tableValueChanged and tableBetsValue and resets the view. Otherwise it sets tableValueChanged and refunds tableBetsValue through adjustWallet. Since this controller works with BlackjackScreen, secondHandler is plainly the blackjack entry, and its name hides that.

I'm renaming the registry field itself to blackjack rather than adding a local alias or a comment here. The same positional naming repeats across the other game screens: firstHandler is baccarat (CardCountController, CrtScreen), thirdHandler is craps (BetController), and ninthHandler is threeCardPoker (SingleToggleScreen). The rename belongs on the HandlerRegistry declaration so every user moves together. Here it is a pure rename. The comparisons, the reset-versus-refund branching and the markClosed call stay the same, and the field type is untouched, so value, tableValueChanged and tableBetsValue keep their meaning.

Every reference to secondHandler has to change at the same moment as the declaration, or the build breaks. I still need to search the rest of the project, including any save/load or serialization code, for leftover uses of the old names. Behaviour should not shift, so the test to keep is the existing one. Changing the blackjack table while BlackjackScreen is open zeroes tableBetsValue and resets the view. Changing it with that screen closed refunds tableBetsValue to the wallet and sets tableValueChanged.